The person picker for directives lists units and persons from fixed lists in arrays_chidao.xml. It does not use the real organisation. The unit and position filters therefore match whatever those lists say, and the picker only returns display strings ("name – role"). Nothing identifies the actual accounts. Now that directives are really sent, the picker should load persons, units and positions from the server's organisation and filter against that data. Along with the chosen receivers, it should also return the user names they stand for, so that a send reaches the right people.

Today SelectPersonActivity reads everything from resources. In onCreate it takes R.array.chidao_units and adds a main-handler row for each entry from index 1 onward, skipping the first one. showPersons then walks R.array.chidao_persons together with the parallel integer arrays chidao_person_units and chidao_person_positions. It keeps a person when the lowercased name contains the trimmed text in txtName and the unit and position spinner indexes match. An index of 0 means "all". When the user finishes, only PERSONS goes back: the chosen names formatted with their role via str_nguoi_vai_tro. There is no user name anywhere, so the form has nothing to send to the server as a receiver.

The root cause is that the picker never talks to the server. The organisation does exist server-side, through OrganisationPresenterImpl and IOrganisationView, which the new ContactList in the form also uses. So I make the activity an IOrganisationView and call getOrganisation in onCreate instead of reading the arrays. In onSuccessOrganisation I keep organisation.getPersons() as people, fill sUnit and sPosition from the returned units and positions, add a main-handler row per unit, and then call showPersons. onError shows the API error message through AlertDialogManager with TITLE_NOTIFICATION.

I want the filtering to stay consistent with the form's contact list, so I route it through ContactList's static helpers rather than keeping my own index arithmetic. ContactList.fill populates the spinners and ContactList.matches(person, txtName, sUnit, sPosition) decides visibility. Keeping a second copy of the index-based check would tie spinner positions to data positions. That assumption is fragile once the lists come from the server, and the two screens could drift apart. The rows use person.getFullName() as before, with the same two role options. I still need to confirm what matches does with the "all" entry and with an empty keyword, since the old behaviour at index 0 was explicit.

For the result I keep PERSONS unchanged and add USERNAMES, a constant that BaseChiDaoV2Activity declares. The chosen map is keyed by display name, and a unit row is keyed by the unit name. So I walk people and collect a person's username when chosen contains either their full name or their unit. Choosing a unit therefore expands to everyone in it. One consequence is that two persons with the same full name would both be included, because the map cannot tell them apart. The same happens if a person's name happens to equal a unit name. I accept this for now. Duplicates across a chosen person and their chosen unit are only added once per person here, and ContactList.add also de-duplicates on its side.

An edge case is finishing before the organisation arrives. people is then empty, so USERNAMES comes back empty while PERSONS may still hold names. The form's send check for a receiver should probably rely on user names, and I should confirm that. The onViewClicked and expand/collapse code is not touched. Elsewhere, BaseChiDaoV2Activity must read USERNAMES and pass both lists to contacts.add. The chidao arrays resources may become unused and should be checked for other users.

A test should stub the organisation with two units and persons in each. It should check that unit rows appear for every returned unit, including the first, which the old loop skipped. It should check that the spinners carry the server's units and positions and that filtering by name, unit and position narrows the list. Finally, it should check that choosing one person plus one unit returns that person's username and all usernames of the unit in USERNAMES, alongside the unchanged PERSONS strings.